The utility helpers are named inconsistently and in ways that are hard to read. Toasts are raised through `showToast`, debug logging goes through `Logger.d`, and some preference readers and loading callbacks carry numbered or unclear names such as `getBoolean2`, `getString2` and `onStart2`. Every caller, including the login and registration flows in `UserActivity`, should use one clear, consistent naming scheme across the project. The displayed messages and their icons must not change. The point is to make call sites easier to read and to stop new code from copying the confusing names.

`UserActivity` validates the account and password fields before login and registration. Registration also checks the phone number with `PhoneUtil.isValidPhone`. Each validation failure reports through `ToastUtil.showToast(this, message, iconId)`, using the numeric resource id 2131165564. The login response handler stores the user id, token and name in `SharedPrefs`, then toasts the server message. On failure it clears `isUserLogin` and `user_account` and toasts the message. `onStart` logs with `Logger.d`. Nothing is broken here. The problem is that these names don't match the clearer scheme the helper classes are moving to, under which the toast call becomes `ToastUtil.show` and debug logging becomes `Logger.debug`.

I am only renaming call sites. I keep every argument as it is, including the message strings, the numeric icon ids and the order of the early returns. That way behaviour stays the same and the change is easy to review. One alternative is to keep the old names as deprecated wrappers for a while. I'm not doing that, because it would leave two ways of doing the same thing and invite new uses of the old one. If the old names are gone, the compiler catches every caller I miss.

Other callers need the same update. These include the click listeners for clearing history and channels, the play and next-episode listeners, `SearchActivity`, and the registration callback. `VodTypeActivity` and `VodDetailsActivity` also need their callbacks renamed from `onStart2`/`onFinish` to `hideLoading`/`showLoading`. `VodDetailsActivity` should switch to `SharedPrefs.getBoolean`/`getString`, and `AppInfo2` should become `AppVersion`. The overload `ToastUtil.show(context, stringRes)` used by `VodTypeActivity` probably needs to exist too. I will still check the remaining files for stragglers. A build-level check is the main test. Beyond that, a test should confirm that an empty account still shows "账号不可为空！" with the same icon, and that a failed login still clears `isUserLogin`.